The generated binding classes in com.garlazo.databinding, such as UtangPaymentReceiptLayoutBinding, hard-code raw integer layout IDs like 2131559456 in every inflate and bind path and in the class description. Those numbers are only valid for one particular resource table. If layouts are added, removed or renamed, the IDs shift, and the bindings silently inflate or bind the wrong layout or fail with a ClassCastException. Each binding should refer to its layout by resource name, so it stays correct across resource changes and the code shows which layout it belongs to.

Right now UtangPaymentReceiptLayoutBinding passes the literal 2131559456 to ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent, and to ViewDataBinding.bind. The class Javadoc also identifies the layout only by that number. Nothing in the code ties the number to a layout. A change to the resource set that reassigns IDs would leave these calls pointing at a different layout. Because bind casts the result to this class, a mismatch probably shows up as a ClassCastException or a wrong view tree at runtime, not as a build error.

I'll import com.garlazo.R and use R.layout.utang_payment_receipt_layout in place of every literal, and name the layout in the Javadoc too. I considered a private static final int holding the number in one place. That still duplicates a value the resource compiler owns, so referencing R directly is the better fix. The R field is assigned at build time, so the inflate and bind paths always agree with the actual layout. One comment in the inflate overload still quotes the old number and needs a look afterwards. The same pattern appears in BusinessCardLayoutBinding, BusinessCardThumbnailBinding, ItemListSectionBinding, ItemListCustomerBinding, ActivityInventoryHistoryDetailsBinding and probably other bindings, so they get the same treatment.

A test should check that both inflate overloads return a UtangPaymentReceiptLayoutBinding whose root came from utang_payment_receipt_layout. It should also check that bind accepts a view inflated from that layout and throws ClassCastException for a view from a different layout. If the app's R fields are not compile-time constants, that is worth confirming, but plain method arguments like these work either way.